The share action in the care-team search filter fragment still relies on the older network-check, message and localization helpers, which the app is moving away from. It also reads the selected report ids from the wrong place. Sharing should use the app's current helpers. Ids should come from the list that actually holds the user's selection. The offline message, the empty-selection toast and the share label should behave as they do today.

Right now `setupShareButton` labels the share view through `LocalizationManager.getInstance().getLocalizedString("SHARE")` and turns off all-caps. `onShareClick` first checks `ActivityUtils.isNetworkAvailable` and, when offline, shows `SERVER_CONNECTIVITY_ERROR` through `ActivityUtils.showMessage` and returns. Next it reads `fragment.selectedIds`. A null or empty result shows a short `REPORT_UNSHARED_DELETE` toast. Otherwise it calls `listener!!.onShareRequested`. I am switching the imports to `AppUtils2` and `LocalizedStrings` and calling their equivalents: `getString`, `isNetworkAvailable` and `showShortToast`. The offline path then shows a short toast, which is probably what `showMessage` amounted to, but that still needs a look. The selection should come from `adapter2`, which probably owns the checked items. That is an inference I should confirm, along with whether `adapter2` can be uninitialised when the click fires. The names `AppUtils2` and `adapter2` are unclear, but they are what the surrounding code provides.

I am keeping the order of checks as it is. The offline test runs before any selection is read, and the listener is only called with at least one id. I am changing the helpers rather than adding a wrapper layer, because each call site maps one-to-one. Tests should cover four cases: offline shows the connectivity message and never reads the selection; a null or empty selection toasts `REPORT_UNSHARED_DELETE` and skips the listener; a non-empty selection passes exactly those ids to `onShareRequested`; and the button text resolves the "SHARE" key without all-caps.